The pointer-event pass enum is called `mv1`, a name that tells readers and callers nothing. Give it a descriptive name, `PointerEventPass`, across the gesture code: signatures, usages and comments. The code should read clearly and behave the same way.

In this file, `Delays.awaitRelease` takes a `pass: mv1` parameter, and `PollDelay.delay` waits with `scope.await(mv1.Main)`. The enum is declared elsewhere with entries Initial, Main and Final. `ObservedValue.dispatch` walks those entries in order and hands each event to the continuations waiting for that pass. The name `mv1` carries no meaning, so a reader has to look up the declaration to see that it is the dispatch pass. I am renaming the enum itself rather than adding another alias next to the existing `Mode` typealias. An alias would leave the opaque name in every signature, and `Mode` is vague too. I keep `Mode` and point it at the new name, so any code still using it keeps compiling.

This is a pure rename and behaviour must not change. `delay` still waits in the Main pass until every change is unconsumed, pressed and newly pressed. Every other reference must move with it: `ObservedValue.awaitEvent` and `await`, the `waiting` list type, the dispatch loop, the casts and `Final` uses in `RetryingSuspendLambda`, and the comments that mention `mv1`. The remaining files still need a check for stray uses. Existing tests should pass unchanged, and one test should pin down that `delay` resolves from a Main-pass dispatch.